Nothing currently checks what happens to the career when a player wins a career race and then picks retry. The won race should not stay credited: the saved career progress should return to exactly how it was before that race. A test should guard this.

Winning a career event sets a flag in `profileBytes`. The byte's offset is the length of `levelTiles` plus `sumFrameDurations(0)`, and a win ORs in the value 2. After the race the results flow offers a retry. If retry only restarts the race, the old win stays in the profile and the player could collect it twice. Since this change adds only a test, the retry path should probably already restore the profile, and I want that pinned down so a later refactor of the results screens cannot break it quietly.

The test sets stage 0, battle 0 and `bonusSeed` 1, then records the career byte. It sets mode 2, places the player, and forces `player.rank` to 0 so the race is won. It waits for state 48, presses FIRE and waits for state 15. There it asserts the byte equals `before | 2`, which proves the win was actually recorded. It then presses RIGHT and FIRE, which I take to be the retry choice. Once state 45 is reached, the byte must equal `before` exactly. Comparing the whole byte, not just the bit, catches any other change to that byte that leaks through.